A City object is read-only today: once built, its id, name and area cannot be changed. It also carries no separate city-level name, and there is nowhere to remember the values it started with. Screens that let a user re-point or rename a selected location need to change these values and still know what was originally chosen, so the change can be compared or undone.

City currently holds cid, name and an areaId that Gson fills from "area_id" or "areaId", and it exposes only getters besides the empty constructor. I need setters for cid, name and areaId. I also need a city string next to the district-level name. That one is serialized normally, so it should probably appear in the JSON the server sends or expects.

To remember the original selection I'm adding originCid, originAreaId, originName and originCity. I'm marking them transient so Gson skips them and they stay client-side state. I considered cloning the whole City to hold the original, but separate fields are simpler to compare. The catch is that transient has no effect on Parcelable, which copies only the fields that writeToParcel and the Parcel constructor handle. I still need to check whether city and the origin fields must be written and read there, in the same order, so they survive passing between activities. A test should round-trip a City through a Parcel and through Gson, confirm that city persists both ways, and confirm the origin fields never appear in JSON.